In the PTZ control popup, pressing and holding a direction button starts the camera moving, and the camera is only told to stop when the finger lifts normally. If the gesture is cancelled instead, the stop is never sent and the camera keeps panning or tilting with nobody touching the button. This can happen when a parent view takes over the touch or the system interrupts it. Every way a press can end should stop movement in that direction, so the camera never runs away.

Each of the four direction buttons (bt_ptz_up, bt_ptz_right, bt_ptz_bottom, bt_ptz_left) has a touch listener that switches on event.action. ACTION_DOWN calls the matching start callback, such as startTop or startRight. ACTION_UP calls stopAny and then the direction's own stop. The listener returns true, so it consumes everything, and any other action is ignored. The gap is ACTION_CANCEL. When the framework cancels a gesture that is in progress, the button gets CANCEL instead of UP. The start has already fired, so nothing ever stops the motion.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in each of the four listeners, adding it as a second case on the existing branch. Cancel and up mean the same thing here: the hold is over. Both should keep the same order, stopAny first and then the direction's stop.

I'm not tracking finger position to emulate a drag-off as well. ACTION_MOVE outside the bounds still doesn't stop, and that is a separate behaviour question. The comment above the listeners lists which actions trigger callbacks, so it needs ACTION_CANCEL added. The four listeners are near-duplicates. Pulling them into a helper would be tidier, but I'll leave that for now.

A test should send ACTION_DOWN and then ACTION_CANCEL to each button and check that stopAny and the direction's stop are each called once, in that order. It should also confirm that the plain DOWN then UP sequence behaves as before.